The WMF record serializers are bound to generic element types from the metafile package and, in one case, from a tagged-structure package, not to the WMF operations they actually handle. SingleValueSerializer, for instance, accepts a generic single-value element, but it should serve the offset-viewport-origin record. Each serializer should guard against, read and write its real WMF operation type. Otherwise genuine WMF records are rejected with an ArgumentException, or unrelated elements get accepted.

SingleValueSerializer currently casts the incoming Element2 with TypeChecks.as to SingleValueElement, which comes from the metafile package. If the cast yields null, read and write both throw an ArgumentException that names the serializer type and the element type. The class comment says it serializes one point of 16-bit coordinates, which is the layout of the WMF offset-viewport-origin record. So the serializer should target OffsetViewportOrgOperation in the wmf package. That type probably needs to derive from Element2 for the cast to succeed, which still needs a check. As it stands, a real OffsetViewportOrgOperation fails the guard and is rejected. I plan to retarget the import, the Javadoc and both casts to the concrete operation. I am not adding an instanceof chain or a generic base, because the existing one-type-per-serializer guard pattern already expresses the contract cleanly.

The same mismatch runs through sibling serializers. StreamSerializer becomes EscapeOperation, PairSerializer2 becomes FillRegionOperation, IntSerializer becomes SelectPaletteOperation, ReferenceSerializer becomes MoveToOperation and NumberSerializer becomes IntersectClipRectOperation. Those all move together. The field accessors used between the guards probably need to match the new types' members, and that needs a look. A test should check that an OffsetViewportOrgOperation round-trips its point through read and write. It should also check that any other Element2, including the old element type, still gets the "don't read object" and "don't write object" ArgumentException before the stream is touched.